In EuropDriverScopeActivity, the loops that fill the country and city name arrays and LabelValue lists call each data entry `e`. That one-letter name says nothing about what the value is, and the mapping code is harder to read and review than it should be. The name should be clearer, and the loops must keep exactly the same behaviour.

Three loops in this activity walk a `data` list and cast each element to a raw Map called `e`. The country loop reads "cname" into `countryNames` and builds LabelValue items from "cid" and "cname". One city loop reads "name", "id" and "code". The other city loop uses "aid" as the label, and its comment says mode 3 sends "aid" values as points. The letter `e` is commonly read as an exception or event, so it tells nothing about the value. I want a name that says each element is one record from the returned list, and `row` fits that. It is short and stays the same across all three loops.

This is a rename inside each loop body and nothing more. The casts, map keys, array indexing, LabelValue argument order and the comments all stay the same. The raw Map type and the unchecked String casts stay as well. Tightening those would be a separate change, with risks of its own if a value is not a String. `row` is local to each loop, but I should still check that nothing in the enclosing methods already uses that name. Otherwise nothing else needs to change. No new test is needed for a pure rename. If coverage exists, it should confirm that `countryNames`, `cityNames` and the item lists come out the same as before, including "aid" as the label in the mode-3 path.